When a web-service call fails on the route map screen, the fetch fails silently. The progress indicator stays up, nothing is drawn, and the user gets no explanation. Failed requests should end the loading state and show the standard web-service error alert, as the app's other screens should.

Today in TrajectoDetailsMapFragment, the path request's onError only clears polylines, so the next setIdRoute sees size 0 and fetches the path again. The stops request's onError does nothing. Either way the progress indicator probably stays up and the map is left blank with no message. I'll have both handlers call hideProgress() and ask the activity, cast to MyFragment.MyFragmentListener, to show R.string.erro_webservices. That matches what the sibling fragments do, rather than adding a retry inside the fragment.

There is a catch. onStart always re-applies setIdRoute(idRoute, false) when idRoute>0, so failed fetches would re-run and a fresh alert could appear on every return to the screen. I'll add the condition that markers is empty, so the route is re-applied only while the map shows no stops yet. A test should check that a failed fetch hides the progress and raises exactly one alert, and that onStart skips re-applying once markers exist. One open question: getActivity() could be null if the callback arrives after detach.